When a member has a display name change pending and opens the change-display-name entry from the account settings hub, the wait screen opens without the name they asked for. It is passed an empty string, so the screen cannot say which nickname is waiting for approval. The wait screen should show the requested name, so members can see what they submitted.

Right now GeneralInformationFragment, on seeing `nicknameStatus == STATUS_PENDING`, calls `ChangeDisplayNameWaitActivity.startActivityForResult` with `data.nickname` and a hard-coded empty string for the requested name. The data the hub holds apparently has no field for the pending request, so the empty string goes through and the wait screen's `tvStateNickName` has nothing to show. The one place that knows the requested name is PasswordOnlyFragment. There, the nickname request observer gets the result after the password is confirmed.

The fix is to remember the requested name when the request succeeds and read it back from the hub. I will keep it as `lastNicknameRequest` on `ChangeDisplayNameWaitFragment`'s companion, because that fragment is what displays it. I set it only when `it.isSuccess`, so a refused password does not record a name that never became pending. Ideally the server would return the pending name, but the hub's data probably has no such field, and reading it from there would need API work that still needs a look. One limitation: the value lives in memory only. After process death, or for a request made on another device, it falls back to whatever the field starts as, probably empty. The cancel flow should probably clear it too; that still needs checking. The test should cover three things: a wrong password refuses the request and leaves the status at "approved"; the right password makes it "pending"; and the wait screen opened from the hub then shows "[ Malee Moon ]".